The home screen's mapping collector has fallen out of step with the current data types. Charging tags now arrive as a different state object, so the tag list maps to empty. The monthly home-charger stat response now expects a numeric total mileage instead of text, so the fallback no longer compiles. Tags should show again and the fallback mileage should be numeric, with a missing or non-numeric value handled without crashing.

Right now `MappingCollector.emit` handles case 0 by casting the value to `ChargingTagState.Success` and emitting its `tags`, or an empty list. Charging tags now come through as `state.ChargingTagsData`, which holds an `items` list. The safe cast therefore always fails, and the UI quietly gets an empty list. I'm switching the import and casting to `ChargingTagsData`, emitting `items.orEmpty()`. I'm keeping the `as?` plus `orEmpty()` form so that a null or unexpected value still becomes an empty list rather than throwing. I still need to check that nothing else in this file refers to `ChargingTagState`, and that the upstream flow feeding case 0 really emits `ChargingTagsData`.

In the monthly-stat branch, the fallback builds `GetHomeChargerMonthlyStatResponse(totalMileage = value.second as String)`. The parameter now wants a nullable Double, so the string has to be converted. I'm using a nullable cast followed by `toDoubleOrNull()` instead of `toDouble()`. That way a null second element or unparseable text gives a null mileage and no exception. It also fixes a flaw in the old code, where a hard `as String` would throw on null. Tests should cover four cases: a tags value mapping to its items, a non-matching or null tag value giving an empty list, a numeric string becoming the matching Double, and null or garbage text giving a null mileage.